When a fountain site has been worked on and is opened again, the issue checklist stays hidden even though the stored answer says there are issues. Reopening a site should show the checklist matching what was saved, so the technician sees and can continue what they recorded.

The completion test already drives ticket 5005 to the point where location 7043 fails validation. Tapping the error opens Images for 7043, and the server still has no copy of it, so the site stays local and editable. What is not checked yet is how LocationAWTF looks when that site is opened again. My guess is that fountain_issues is shown only from the listener that reacts to the user's choice. When the screen is filled from stored data, the saved choice is probably restored without updating that view, so it keeps its default hidden state.

I would rather apply the visibility from the stored value while the form is populated than depend on the listener firing during restore. That depends on the order of setup, which is easy to break. It also has to work the other way: a stored "no issues" choice must keep the checklist hidden. The test should reopen ticket 5005, go to sites, open 7043 as LocationAWTF and assert that fountain_issues is VISIBLE. That pins down that the saved choice survives the failed completion and is shown on the next visit.